The task storage calls are named for the opposite of what they do. In the task list screen, a swipe-to-dismiss calls something named "insert", saving an edited task calls something named "delete", and the list loads from something named "by date" that actually returns trashed tasks. Anyone reading or extending these screens is likely to wire the wrong call. The names should say exactly what each call does, and the app's behaviour should stay exactly as it is.

Right now TaskRepository.insertTask does not insert; by its name-swap it is the removal path. deleteTask is the real save: it inserts a task with id 0 and rewrites any other. getTasksByDate returns taskDao().trashedTasks. Several LiveData properties also point at unrelated DAO queries: allTasks returns archivedTasks, favoriteTasks returns hiddenTasks, and so on. allTasksSync reads visibleTasks, and deleteCategory calls insertTag. In this fragment that means onItemDismissed and the multi-select removal call insertTask. The non-blank activity result and the un-pending loop call deleteTask to store, and the blank result calls insertTask to drop. The behaviour is fine; only the words are wrong.

I'm renaming the repository members to match their bodies and DAO targets. I'm not swapping the bodies, which would quietly change every caller that is not also swapped. With a pure rename, each call site keeps hitting the same code. Here it becomes deleteTask for dismiss and bulk removal, saveTask for edits and the un-pending loop, and getTrashedTasks for loading. The renames collide, because deleteTask becomes saveTask while insertTask becomes deleteTask. So I have to rename the old deleteTask first, or every insertTask caller ends up on the wrong method. The presenter probably wraps these calls and needs the same names. TaskFragment's saveTask and visibleTasksSync calls, the notes repository, and NotesDataTest move too. Other callers still need a check. The tests should pin that saveTask inserts a new task and then updates the same row by id, that visibleTasksSync lists it, and that trashed, archived, starred and hidden tasks land in their matching lists.